A social (Facebook/Google) login needs to go through the same mobile-number and OTP screens that email sign-in and sign-up already use. Today the social login details object can only be passed around as a Serializable. It has no place to hold the user's phone number, the OTP they enter, or a referral code. That means a social login cannot carry those values through the flow and finish with a verified phone number. The social login details should travel through those screens the way the email sign-in and sign-up forms do, collecting the phone number, OTP and referral code along the way.

Right now SocialLoginDetails is a plain holder that implements only Serializable. Its string fields are name, email, profile_image, birthday, gender, login_type, access_token, guid, lastname, firstname, fbuid and link, with getters and setters for some of them. The class comment already says it carries the access token. Nothing on it represents a phone number, an OTP or a referral code. The mobile input and OTP screens pass their state in a SignUpBundle, whose extraData slot is typed as Parcelable and comes back as the result data after a login. A Serializable-only object can't sit in that slot. The email forms, SignInRequest and SignUpRequest, are already Parcelable with phone and OTP fields, so social login is the odd one out.

I'll make the class implement Parcelable alongside Serializable. I'm keeping Serializable because existing callers probably still put it into intents or bundles as a Serializable, and I don't want to chase all of those now. Wrapping it in some other Parcelable container would also work, but it would mean a second type to unpack on every screen. Being Parcelable directly matches the request models and lets it go straight into extraData. I'll add phoneNumber, otpCode and referralCode with setters so the mobile and OTP screens can fill them in as the user moves through.

Adding a constructor that takes a Parcel removes the implicit no-arg constructor. Existing code that does new SocialLoginDetails() still needs one, so I'll declare it explicitly. The read order in the Parcel constructor has to match writeToParcel exactly, field for field, across all fifteen strings. A mismatch would silently shift values into the wrong fields, including access_token. Null fields are common here, since social providers often leave birthday, gender or link empty. writeString and readString handle null, so no extra markers are needed.

Still to do: the social login callers need to put this object into the SignUpBundle and read it back from the result. I also need to check how the phone number, OTP and referral code reach the server, because any wire names would be set elsewhere. A test should round-trip an instance through a Parcel with every field set, then again with several fields null, and check that each field comes back unchanged.